In the photo pagers, deciding whether a zoomed photo pans or the page turns depends on the hosting screen reporting which image edges are visible. A pager not hosted that way cannot tell, and a two-finger pinch can be taken over as a swipe. A zoomed photo should pan freely and let the page turn only once its edge is reached in the drag direction, wherever the pager is used.

Today PhotoViewPager records downX and, on each move, asks a PagerEdgeListener (the context, if it implements the interface) for an EdgeState at the touch point. It only intercepts when the image edge on the swipe side is showing. That routes a per-page question through the activity, which then has to find the current page's image. If the context does not implement the listener, the pager intercepts as a plain ViewPager. Nothing in that path treats a second finger going down as a pinch. The image view already knows its own scale and which edges are on screen, so it is the natural place to decide. I'll use the standard requestDisallowInterceptTouchEvent mechanism and reduce the pager's onInterceptTouchEvent to honouring scrollEnable.

In PhotoView.onTouchEvent, for zoomable views with a drawable, ACTION_DOWN disallows interception when getScale() is above 1 and allows it otherwise. ACTION_POINTER_DOWN always disallows, so a pinch stays with the image. In onScroll, after panning, I re-allow interception once the edge in the drag direction is on screen. Scroll distance is previous minus current, so a negative dx means the finger moves right, which calls for the left edge check. Views that are not zoomable, or have no drawable, keep their default behaviour. EdgeState and PagerEdgeListener remain. Whether activities still implement the listener needs a look. Tests should check that a zoomed drag pans without turning the page, that continuing past the edge turns it, that an unzoomed swipe turns it, that a pinch is never stolen, and that setScrollEenable(false) still blocks paging.